When a goods tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the goods it already showed should stay, with the next page added after them. Instead, the list the tab had loaded gets wiped out.

The isLoading field starts true so that the first response appends to mData instead of clearing it. After any response it is false, and a bottom scroll flips it back to true before asking for the next page. When the view is created, getGoodsList() is called, relying on isLoading still holding its initial value. That only holds for the first view. After the fragment is detached and reattached, the fragment instance and its mData survive, but isLoading is now false. The new view's request is therefore treated as a refresh, and the answer replaces the goods instead of adding to them.

The simplest fix is to set isLoading = true just before getGoodsList() where the view is built, and to update the field's comment to match. A test should detach and reattach a goods tab, then wait for its list to show the earlier rows plus the newly loaded ones.